In ReportsTest, the helper that turns a chart's data into a string keeps that data in a local called `cd`. The abbreviation is cryptic next to fields like `xVals` and `dataSets`. It should get a descriptive name so the reflection code reads clearly. Behaviour must not change.

The helper takes an item from the list adapter and reads `ChartItem.mChartData` by reflection into a local named `cd`. If that value is null it returns the string "null". Otherwise it builds a string from the `xVals` field of `ChartData`, then appends a space and each entry's `val` for every `yVals` list in `dataSets`. The name `cd` says nothing, and in a block full of reflected field names that makes it harder than it should be to follow which object each `field(...)` call inspects.

I'll rename the local to `chartData`, matching the field it mirrors. I'm not restructuring the helper or adding types, because the reflection is deliberate and works. Every use of `cd` has to change: the declaration, the null check, and both `field` calls on `ChartData`. Nothing outside the method refers to it. No new test is needed, since the existing report assertions still exercise this path and should produce the same strings.